In ChatState, the flag isClientLoading is true once the client request has returned data, so it means "loaded", not "loading". ChatReducer's placeholder logic reads it that way and needs comments to warn about the mismatch. The flag should be named for what it means, so the placeholder conditions read correctly without those warnings.

Right now ChatState sets isClientLoading to whether loadClientRequestUi.data is non-null. That is the success condition, and a KDoc is needed to say so. In withPlaceholder, the two branches that pick MainLoading or Empty for an empty chat list test isClientLoading together with chatListLoading. They carry a comment explaining that the flag really holds the success flag. Read naively, "client loading and chat list loading gives MainLoading" looks like a different rule from the one the code applies. I'm renaming the property to isClientLoaded and keeping its value exactly as it is. The other way out would be to make the value match the old name, but that would change which placeholder appears, and I don't want a behaviour change here.

The rename takes out the apologetic KDoc and the comment in the reducer. It also means updating the KDoc on withPlaceholder, which names the flag. Any other readers of isClientLoading probably still need updating, so I'll search the project for it. Branch order and results stay the same. Tests should confirm that an empty list with a loaded client gives MainLoading while the chat list is loading and Empty once it has finished. They should also confirm that !hasChat with an empty list still gives Empty first.